The map screen's base fragment no longer lines up with the rest of the app. It still imports route points, the details binding and a deferred-action type from old package locations. Its pending drag callback is typed against an unclear class in an unrelated `io.sentry.util` package, with meaningless method names. Tapping a track or relation starts background loading by casting a task object to a suspend block, which is fragile. The details-page selection also has no fallback for unknown keys. The fragment should build against the current types, with drag and tap behaviour unchanged.

Right now `MapBaseFragment` holds `pendingCallback` as an `io.sentry.util.b_2` and calls `V1()` on it once, then clears it. `MapDragHandler` is the concrete subclass, and it is being moved onto a small abstract base in `app.boarding`. That base has `onReset` and `onScroll`, so the field type and the reset call here have to follow. I keep the behaviour the same: a non-null callback gets `onReset()` once and is then dropped. Only the name and the type change. Any place that calls the scroll method on `pendingCallback` probably needs the same rename, so I still need to check the rest of the fragment for `z1`.

The imports are stale. Elsewhere, `RoutePoint` now comes from `app.location`, so the `location.RoutePoint` import should point there. The old `state.DetailsBinding` matches the new `ObservableValue` in `app.boarding`: it holds a value and runs `onChange` after each update. I alias that import as `DetailsBinding` so the field declarations and call sites in this file keep their names. The `details.DeferredAction` import looks unused here, so I drop it. I should check that nothing in the fragment still refers to it.

For track and relation taps, the fragment currently builds `TrackPickTapKind(...)` or `RelationPickTask(...)` with a trailing `null` and casts the result to `suspend CoroutineScope.() -> Unit`. That cast compiles but hides the real signature. If the class stops being a suspend lambda, it fails only at runtime. The settings click dispatcher elsewhere is moving from the same pattern to a plain `launch { archive(activity) }`. I do the same thing here: an ordinary launch block that calls suspend functions `loadTrackDetails` and `loadRelationDetails`. They take the fragment (as `this@MapBaseFragment`), the activity, the track or relation, and the gravity. The work still runs on `app.backgroundScope`, and the handler still returns true straight after launching. I won't change anything about cancellation or ordering.

The `when` that builds the new details page from the selected key covers `ParamsKey`, `SearchKey`, `MapSelect` and other key types. It is used as an expression, so it has to be exhaustive over whatever type the selection has. I add `else -> return`. An unrecognised key then simply shows no new page, and `details.permissive` is never set on a missing page. A test should pin down three things. First, a pending drag handler gets exactly one reset and is then cleared. Second, tapping a track or relation starts loading on the background scope and reports the tap as handled. Third, an unhandled key type leaves the current details page in place.